Every news fragment builds its request by formatting a full service address written out inline. The same base address and query shape is repeated many times across the location, heart, first-page and video fragments, differing only by node id. Moving to another server or changing a node means hunting down and editing each copy, and a missed one silently keeps the old address. The endpoints should be defined once, so each feed's address changes in one place.

Right now LocationFragment formats the same literal URL in three places: in loadData, in the loadMore runnable after currentPage is incremented, and in the refresh runnable after currentPage is reset to 1. Each uses nodeId 679 with currpage and pageSize placeholders, filled from currentPage and pagerSize turned into strings. The other fragments do the same with their own node ids: 676 and 732 for heart, 687 and 731 for the first page, 675 for the video lists. So the host and port are spelled out in every copy, and nothing keeps the copies in sync.

I'll put one format string per feed into a shared configuration class and have every call site pass that constant to String.format with the same arguments as now. I'm choosing one constant per feed over a single base address plus a node-id argument so that each call keeps its present two-placeholder shape and argument order. That leaves the paging logic untouched. In this file that means importing the config class and using one location-news constant in all three spots.

The main risk is a constant whose placeholders don't match: each one must still carry exactly the two %s slots, currpage first and pageSize second, and the node id each fragment used before. A test should format every constant with sample page values and check the result against the address built today, in particular that the location feed still asks for node 679 and that loadMore still requests page 2 after a fresh load.